When the shared BaseSymbol.enabled flag is set, simple marker symbols (circle, square, triangle, cross, star) draw no usable shape. Their swatches come out blank or wrong. Markers should render their configured shape and color whatever that flag's value is.

In createShape, every marker case breaks only when BaseSymbol.enabled is false. With the flag set, each case falls through to the next one, and every step overwrites the shape field. The star loop also breaks after its first point when the flag is on. So the switch ends in the default branch and shape is null, and no marker is drawn. A flag that belongs to the base class should not decide how a marker's geometry is built. I'm not going to redefine what the flag means. I'll make every case break on its own and take the check out of the star loop, so the star gets all its points.

The default branch should still give null for an unknown type. I still need to look at what other code reads BaseSymbol.enabled. The test should set the flag and, for each of the five types, draw a 12-wide red marker. The centre pixel of its patch should be red. The flag must be reset in a finally block so other tests are not affected.